Several test classes carry their own copies of the same helpers. One lets the user grant requested permissions, one plays the page calling the JavaScript bridge, and one clears static library caches between tests. DeviceTest keeps a private permission-grant helper. These should be shared through the common test base so the tests stay consistent and shorter.

DeviceTest has a private grantRequestedPermissions(Activity). It takes the activity's last permission request from its ShadowActivity, grants those permissions on the app shadow, fills a result array with PERMISSION_GRANTED, and feeds it to onRequestPermissionsResult. StartTest does the same thing inline, with a hard-coded two-element array. That array breaks as soon as the request asks for a different number of permissions. I am moving this helper into AppTestBase as a protected instance method. It has to be an instance method because it reads the base's app field. DeviceTest then uses the inherited version unchanged. Its PackageManager import is no longer needed there. Arrays and ShadowActivity probably still are, since other code in the file seems to use them, but I should check.

Alongside this, the bridge-calling helper goes from BridgeTest into the base so SyncTest and UpdateTest can use it too. WidgetTest's JobIntentService cache clearing joins FileProvider's in startBackend. The DeviceTest scan and permission tests should behave as before. StartTest should still see the panel hidden after granting.